The share-screen test is unreliable across a full Robolectric run. When it follows other tests that share files, it can resolve shared files against storage folders from an earlier test. Its check on the preview only looks at width, so it can pass even when the wrong image is shown. Each test should start clean, and the test should confirm that the saved blue image is what the preview displays.

ShareImageTest saves a bitmap, opens the share screen, and waits. It then asserts only that `imagePreview.drawable.intrinsicWidth` is 40. Any 40‑wide drawable satisfies that, so it proves little about the content. It also depends on density scaling leaving the size unchanged. I'll cast the drawable to `BitmapDrawable` instead and check that the centre pixel of its bitmap is `Color.BLUE`, probably the colour `savedImage()` fills. A centre sample should stay stable even if the preview is scaled.

The flakiness across tests comes from FileProvider. It keeps each authority's roots in a static `sCache`. Robolectric gives every test new storage folders, so a later test can build or resolve URIs against the folders of an earlier test. Rather than working around this per test, I'll add a shared `forgetFileProviderRoots()` helper that clears that cache through reflection. I'll call it from a `@Before` in every test class that goes through FileProvider: this one, SaveFileTest and HomeScreenTest. The reflection depends on the private field name, so a change to the androidx version could break it. That failure would be loud, not silent.